The collection feed route no longer compiles. Its call into CollectionFeedContent passes named arguments such as applySelectedSortOption, createItemWith, openEvent and clearFilters, and these do not match the parameters the composable now declares. The screen needs to build again, with every callback reaching the same view-model function or navigation lambda it reaches today. The composable's public shape should stay as it is.

CollectionFeedRoute collects state and wires fourteen callbacks into CollectionFeedContent by name. These include viewModel::setSelectedSortOption, viewModel::createCollection, viewModel::changeFilter, viewModel::resetFilterToDefault, viewModel::checkCollectionFilterType and viewModel::saveCollectionFilterType, plus the openExternalLink and openEvent lambdas and the appState.actionSheetIsOpen setter. The composable's parameters are probably named setSortType, createCollection, openExtenalLink, setFilter, NavigateToEvent, setActionSheetIsOpen, setPrivateOnly, onResetToDefault, onStart and onStop. Kotlin rejects named arguments that don't exist, so the route fails to compile. I should confirm these names against the declaration.

I could rename the composable's parameters to fix the odd spellings, like the misspelled openExtenalLink and the capitalised NavigateToEvent. That would touch the declaration and any other callers, so I am only changing the argument names at this call site. The values stay the same: the lifecycle-style onStart and onStop get the check and save of the collection filter type. Each name must map to the right function, because several lambdas share types and a swap would still compile. A UI test should check that sort, filter, reset and event navigation each reach the intended view-model call or lambda.